HistoryManager talks to the afinal database layer through short, opaque names: single-letter packages, methods such as b, f, e, g and a, and fields such as a, c_4 and e. Nobody can tell from reading it whether a call opens the database, runs a query, saves a row or writes SQL to the debug log. That makes the download-history code (lookup by URL, paging, updating by date, saving, duplicate checks) hard to review and risky to change. It should use the library's own descriptive API names, and every query and update must behave exactly as it does today.

Each method in HistoryManager gets a database handle through h.a.a.a_2.b(context) and then calls one-letter methods on it. From how they are used, f takes a class and a where clause and returns a list. e takes a class and raw SQL. g stores an entity. a(Class) is called before building SQL by hand, so it probably makes sure the table exists. updateHistory goes further. It reads the table metadata through h.a.a.c.b.f_2.a(clazz), walks the maps c_4 and e, and turns each entry into a key/value pair through static helpers on c.g.a.b0. It then builds an UPDATE with "=?" placeholders, logs it through c, and runs it on the raw handle in field a.

The problem is only readability. The logic works, but each identifier hides what it does, and the same unclear style shows up in other classes (bottom sheets, the pager adapter, the HTTP client types). I plan to rename every call to its real afinal name. The handle comes from FinalDb.create. The query methods become findAllByWhere and findAllBySql, g becomes save, and the table check becomes checkTableExist. The metadata becomes TableInfo.get, with tableName, propertyMap and manyToOneMap. Key/value pairs come from SqlBuilder.property2KeyValue and SqlBuilder.manyToOne2KeyValue, typed as KeyValue, Property and ManyToOne. A pair exposes key and getValue(). Logging goes through debugSql, and the SQLite handle is the db field.

I could also replace the hand-built UPDATE in updateHistory with a library update call that takes a where clause. I won't. That would touch how nulls and many-to-one columns are collected, and it would mix a behaviour change into what should be a rename. The same goes for loadHistoryPage. It reads the table name from TableInfo, calls checkTableExist first, and appends " ORDER BY " plus its limit/offset string to a plain SELECT. Keeping that structure means the generated SQL text stays identical.

The risky spots are the places where an unclear name could map to the wrong call. The two loops in updateHistory must keep using the property helper for propertyMap and the many-to-one helper for manyToOneMap. The bind arguments must still be appended in the same order as the placeholders so they stay aligned. The bare call finalDb.a(clazz) and the field finalDb.a share a name but are different things: one is the table check, the other is the raw database. Similarly, keyValue.a is the column name and keyValue.a() is the value. The URL lookups must keep their exact where strings: the "?utm_source" and "?igshid=" prefix patterns, the story_media_id suffix, and the doubled single quotes in the exact match and in hasDownloadRecord.

Other files need the same treatment alongside this one, using the real Material, AndroidX, OkHttp, FileDownloader and Play Services names. Any new imports have to resolve against the library versions the build actually uses. I still need to confirm that FinalDb exposes db and debugSql at a visibility HistoryManager can reach, since both are used directly.

A test should pin down behaviour, not names. loadHistoryPage with pageSize 20 and currPage 2 should return rows 41 to 60. updateHistory should change the rows matching the entity's date and leave the column values consistent with their placeholders. findHistoryByUrl should return the first match or null. hasDownloadRecord should handle a short code containing a single quote. A saved HistoryVo should be found again by URL, both with and without the utm_source or igshid suffixes.